There is no way to tell whether a card-set push has been posted and recorded since the app process started. Other code needs that signal to behave differently before and after the first card-set push. The call that clears a card-set notify id must also keep compiling now that the removal helper's parameter is named differently.

CardSetNotifyEventManager is a singleton object. It already keeps process-lifetime state such as anchorCardIdInfos, but it has nothing that marks whether a card-set push has gone out since launch. I'll add a plain boolean on the object, hasFirstPush, defaulting to false. Being an object field, it resets on every process start, which matches "since the process started". The places that post and record a push will need to set it to true, and readers in other files will check it. Those call sites still need a look. A plain var is probably enough if access happens on one thread. If posting runs on background threads I should consider @Volatile, because the list beside it is a CopyOnWriteArrayList.

Alongside this, the removal helper NotifyIdUtils.removeNotifyId now takes notifyId where it used to take uniqueId. So the named argument passing uniqueIds has to change to notifyId, or the file won't compile. The value and the later removeAnchorCardIdInfo call stay the same. A test should check that the flag starts false, becomes true after the first push is recorded, and that removal still clears the ids it is given.